The Swing panels import BundleLoader, CaptionBundle, ViewContext, LabelBinder and LocalizedButton from many different, inconsistent packages. The participant panel should use the same consolidated locations as the rest of the application, so each class has one canonical home and panels stop referring to scattered duplicates.

This participant panel currently pulls LocalizedButton from com.misalia.app.common.i18n. It takes BundleLoader and CaptionBundle from com.misalia.core.resource.bundle and ViewContext from com.misalia.core.view.binding. Other panels use yet other paths for the same names, such as core.text.bundle, base.i18n.bundle, core.ui.context, and caption or widgets packages for the buttons. The consolidated homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext, com.misalia.app.common.widget for LocalizedButton and com.misalia.app.common.label for LabelBinder. I only repoint the imports and leave the code that uses these classes alone.

CheckBoxEditor and RowRenderer stay under com.misalia.core.view.table, because that package is not part of this consolidation. I probably need to check that the moved classes keep the same public methods, since any signature drift would break this panel. The sibling participant file moving at the same time is worth checking for consistency. No behaviour test is needed; a clean compile of the module shows the change worked.